Once the foreground service is told to stop, it must actually end rather than just dropping its notification and lingering. A leftover alarm that reaches a freshly created service should not keep it alive, post anything or crash; the service should quietly stop itself. The tests should make sure both cases really end the service.

The stop test in ForegroundServiceTest sends STOP_FOREGROUND_SERVICE and checks four things: the service has left the foreground, no notifications remain, no alarms are scheduled, and the badge is 0. A service can leave the foreground and still be running, though, and none of those checks would notice. The restart case has the same gap. It builds a new ForegroundServiceOEM and delivers REFRESH_TASKS_ALARM straight to onStartCommand. It then checks only that no foreground notification appeared and no alarm was armed. In that path the helper services are probably never created. That is why ForegroundService now checks eventNotificationService and previewWidgetService for null before messaging them, rather than calling them directly and throwing.

I am adding Robolectric's isStoppedBySelf on the shadow service in both places. The test then pins down that the service called stopSelf, both after an explicit stop and when a stray alarm wakes it. Checking for a missing notification is not enough for that. The service code still needs a look to confirm that it calls stopSelf on both paths.